In the survey filter popup, the "select all" header gets out of step with the list. After tapping clear, the next tap on the title can deselect instead of selecting everything. When the popup gets fresh data, the all-selected icon can stay checked, or count wrongly, from the previous data. The header should always reflect and act on the current selection, the same way in the farm survey popup.

Right now the data setter increments isChoice_all for every item that arrives checked, but it never resets the counter. A second call therefore adds to the old total. It also only ever sets checkboxAll to checked, so when the new data isn't fully selected the icon stays as it was. The tv_clear branch clears every item and shows no_check, but it leaves isCheckAll alone. If the last title tap selected everything, isCheckAll is now false, and the next title tap deselects an already empty list. I'll reset isChoice_all to zero before counting and add the else branch that sets no_check. In tv_clear, I'll set isCheckAll back to true so that the next title tap selects all.

I'm choosing to reset the flag in clear, not derive it from the list state, because the title handler keys purely off isCheckAll. Row taps still don't touch it, and the comment says so. FarmSurveyPop has the same clear path and needs the identical isCheckAll fix and a matching comment. Tests should cover three cases. First, select all via the title, then clear, then tap the title, and everything ends up checked. Second, call the setter twice with partial data and confirm no_check shows. Third, a fully checked list shows checked.